The payment processors, the BCC.kz one among them, still get their payment and card-binding backends through the application singleton: Application.getInstance().getPaymentApi() and getBindingApi(). Other code, such as the MyPos processor, already reaches services through the application component, and its accessor names differ from these. Two ways of reaching the same backends make wiring and test substitution harder. Every processor should get the payment and binding services through the component, under consistent accessor names. Payment behaviour must not change: the same tryPay, completePayment, bindInstrument and getBindings calls go out with the same arguments.

Today BccKzBankPaymentProcessor calls Application.getInstance() in six places. getPaymentApi() serves tryPay in the saved-card charge and in the payment-form flow, and completePayment in both completePaymentForm and the private fetchBinding helper. getBindingApi() serves bindInstrument in sendInstrumentRegistration and getBindings in fetchInstruments. The other processors, Geidea, AlphaBank and BePaid, use the same pattern. MyPos already uses Application.getComponent() but calls bindingService() with no get prefix. So there are two lookup styles and two naming styles for the same dependencies. That is the real problem.

I will move every call site onto the component and give its accessors uniform names: getPaymentService(), getBindingService() and getCountryProvider(). The country provider matters because PhoneEnterFormFragment reads getCountryCode() through the singleton too. MyPos also switches from bindingService() to getBindingService(). I could keep both paths alive and only redirect the singleton getters internally. That would leave the two-style problem in place, so I am changing the call sites themselves. The component interface probably has to declare these accessors under the new names, and the old singleton getters can probably go once nothing calls them. Further call sites outside these files still need a look.

Every argument stays exactly as it is. For this processor that means tryPay takes a null extra parameter and fetchBinding completes with a null card id. completePaymentForm passes instrument.getId() when an instrument is present and null otherwise. The chain shapes stay the same too: .k to fetchBinding for saved cards, and .o through getResult for the form path. This matters because the processors differ on purpose. Alpha sends the hidegpaybutton payload and always completes without a card, while BCC and Geidea forward the instrument id from completePaymentForm. A blanket rename must not flatten those differences.

Tests should pin down that each processor calls the component-provided services with the same arguments as before. That covers the null card id in fetchBinding and the instrument id or null in completePaymentForm for BCC. It also covers the bindInstrument arguments (instrument id, order guid, null) and getBindings with the order guid. A mock component makes this straightforward, which is part of the point of routing through it.